The dialog-dismiss listeners that clear form fields each look up their controls through differently named helpers on CommonUtils: getFormField here, and getControl, getField and findComponent elsewhere. All of them do the same job: fetch a named control from the current page. Having several names for one lookup makes the code harder to read and search, and it invites the helpers to drift apart. This listener should use the single, shared lookup that the rest of the app is moving to. Which fields are cleared on each page must not change.

Right now this OnDismissListener branches on AppConstants.CURRENT_PAGE_NAME, compared with equalsIgnoreCase. For each known page it fetches a few named controls through CommonUtils.getFormField, casts them to FormTextField and clears them with setText(""). On Android_LoginRq it clears CorpId and OTP and does not return early. Android_ChangeMPIN clears the old, new and confirm MPIN fields. Android_SetMPINRq clears the two activation MPIN fields. Android_ForgotMPIN and Android_Activation_UserAndPassowrdRq each clear CorpId, and Android_SMSOTPRq clears SMSOTP. Each of those later branches returns right away.

The problem is not what this listener does. It is that the same lookup is reached through four different CommonUtils names across the sibling listeners and MainActivity. The project is settling on one name, findView, taking the same two arguments: page name, then control name. Every caller has to move to it. This file is one of those callers, so every getFormField call here becomes findView with the same arguments.

I considered keeping getFormField as a thin alias over findView so this file wouldn't need touching. That leaves exactly the scattered naming the effort is meant to remove, and the other listeners are being switched outright. So I change the calls directly and do not keep an alias. I leave the surrounding structure alone: the casts, the early returns, and the Login branch that doesn't return. Restructuring it into a table of page-to-field names is tempting but is a separate change and would blur this one.

On edge cases: the casts and the setText calls stay as they are. I should check that findView returns the same kind of object getFormField did, so the FormTextField casts still hold on every page. If findView resolves names differently, or returns null in cases where getFormField behaved otherwise, the setText calls here could start failing. MainActivity guards its OTP field against null, but this listener has no such guard. I won't add one silently, because that would change behaviour. I'll confirm the two helpers agree on what they return for a missing control, and keep the existing behaviour.

Besides this file, every other caller of getFormField, getControl, getField and findComponent needs the same switch. That includes ClearFieldsDismissListener, DialogDismissListener2, SessionEndDialogListener and MainActivity's login handling. Whether the old helpers can then be deleted from CommonUtils depends on a project-wide search, which I still need to run. Any leftover caller would stop compiling if they go.

A test should show that after dismissal, on each listed page, exactly the named fields are empty. That means CorpId and OTP on login; the three ChangeMpin fields; the two Activation MPIN fields; CorpId on ForgotMPIN and on the activation user/password page; and SMSOTP on the SMS OTP page. It should also check that page matching stays case-insensitive. Ideally it runs the same scenarios before and after the rename to prove nothing shifted.